The send-records list screen, and the other list screens like it, refer to several of their core types through short, unclear names: the property-reference type behind the purchase argument, the reactive stream returned by the page request, the empty-view helper, the item-spacing decoration, and the list-item type. Readers cannot tell what these types are without chasing each name. The screens should refer to the real, recognisable types (the Kotlin property reference, the RxJava observable, and the FlexibleAdapter item, decoration and empty-view classes) so the code can be read and maintained. Behaviour must not change.

Right now `ActivitySendRecords` builds its delegated-property table from an instance of `u9.l_2`. `requestPage` is declared to return `l8.l_2`, and `repository.fetchSendRecord(key)` is typed the same way. The empty view is attached through `h8.a_2.c`, the spacing decoration is a `g8.a_2`, and list items are typed `i8.c` in `onItemChildClick`, `convertItem` and `getProgressItem`. None of these names says what the type is. From how they are used, they are probably the Kotlin `PropertyReference1Impl` (the constructor takes the owner class, property name and getter signature), the RxJava `io.reactivex.Observable` (the fragments call `.h(...)` on service results of that type), and FlexibleAdapter's `EmptyViewHelper`, `FlexibleItemDecoration` and `IFlexible`.

The fix is to spell out the real types in their place. I will use fully qualified names for the FlexibleAdapter and RxJava types, since that keeps the import block small and makes the origin of each type clear where it is used. The one exception is `PropertyReference1Impl`, which I import because the file already imports other `kotlin.jvm.internal` and `kotlin.reflect` classes. I considered keeping the short names and adding a comment to each, but comments drift and do not help the compiler or the IDE. Using the real types lets navigation and type checks work directly. I am leaving `u9.r_2`, `y8.v_2` and `FunctionAdapter` alone for now. Their meaning is less certain, and renaming them belongs in its own step.

The signatures here are overrides. `requestPage`, `convertItem`, `getProgressItem` and `onItemChildClick` must keep matching `BaseListActivity` and whatever listener declares the click callback. That base class and those interfaces still need a look, and must be declared with the same real types. If they are not, the overrides silently become overloads or fail to compile. The same change is going through `PurchaseGoodsInfoFragment`, `PurchasesFragment` and `FragmentOrderList`, where the property references become `PropertyReference1Impl` and, in the two purchase fragments, the delegated-property arrays and `u9.i_2.f`/`u9.i_2.c` calls become `KProperty` and `Intrinsics` calls. Other callers of `fetchSendRecord` should also be checked so its declared return type agrees.

One edge case is the `v_2` wrapper built from `liveData` in `requestPage`. It must still accept an `io.reactivex.Observable` and still be a valid return value, which probably holds if the short name really was that type, but I will confirm it. `getProgressItem` keeps returning null, so no progress row is shown as before. The decoration keeps its spacing of 10 and edge flags, and the `tvDelete` handling keeps always returning false. `decoration.i(10)`, the field `g`, and `EmptyViewHelper.c` are still called by those unclear member names. I will leave them as they are rather than guess at the library's public equivalents.

A check should pin down that the screen compiles against the base class with real overrides, not overloads. It should also confirm that the property delegate still reads `mPurchases` through `properties[0]` and that a page request yields `SendRecordItem`s. Finally, the empty layout `layout_list_empty` should appear when the records list is empty, and tapping delete should still open the dialog.